The composable singleton holder objects in the UI package have backtick-quoted names containing a `$` and import `composableLambdaInstance` from Compose's `internal` package. That makes them awkward to reference and ties the build to an unstable API. Give them plain names and drop the internal import, with behaviour unchanged.

Each holder object, here `ComposableSingletons$ShortsPlayerScreenKt`, keeps one or more shared content lambdas. For this file that is the close icon, built once through `composableLambdaInstance` with a fixed key and tracking off, so the host sees the same instance on every pass. The names need backticks because of the `$`. On the JVM, `$` also normally separates nested classes in binary names, so these objects are easy to confuse with nested or generated classes and can collide with them. The `androidx.compose.runtime.internal` import is outside Compose's stable surface.

My plan is to rename each object to a plain identifier. I keep the same member names, keys and lambda bodies, so instance reuse and trace keys stay as they are. Once the internal import is gone, `composableLambdaInstance` has to resolve elsewhere, probably to a helper in this package. I still need to check that it exists and has the same semantics. Every caller that reads these lambdas, such as the ShortsPlayerScreen code using `lambda$203781845`, needs updating to the new object names. I'll do the same across the sibling screen files.

A test should confirm that the project compiles without the internal import. It should also check that reading a lambda twice returns the identical instance and that the UI still renders the icon and labels.